In this gallery screen, the check for whether a photo entry is blank compares string references instead of contents, so a blank entry that is a different String object is probably treated as a real file and given the asset folder prefix. Setting a wallpaper also leaves the asset stream open, and the MediaStore cursor used for "Set picture as" is never closed. Blank entries should be recognised reliably, and these resources should be released.

The position handler reads photos[position] and compares it to ep with !=. In Java that compares object identity, not text. If ep is probably the empty string, an empty entry that is a separate String object fails the check and gets the "Gallery83916/gallery_465981_445830_83916/" prefix, producing a folder path instead of ep. I'll test the content with isEmpty() instead. The else branch keeps assigning ep. Entries from a string array should never be null, but that is probably worth a quick check, because isEmpty() would throw on null.

In both places that set the wallpaper directly, the InputStream from getAssets().open(path) is handed to WallpaperManager.setStream and then dropped. I'll wrap the setStream call in try/finally and close the stream in the finally block, so it is released even when setStream throws. The analytics calls stay after that. On the "Set picture as" path, the cursor is left open after the lookup and the optional insert into Media.EXTERNAL_CONTENT_URI. I'll close it once that block finishes and before the uri check, guarding against null. I still need to confirm that nothing reads the cursor after that point.

The same identity comparison and the same leaks appear in the sibling gallery activities, so those get identical treatment. A test should pin down that a blank entry maps to ep, that a named entry gets the prefix, and that the asset stream and the cursor are closed, including when setStream fails.